Two Diffie-Hellman keys that share a prime and generator count as equal even when their key values differ. Equality should also require the same key value, so that distinct keys with shared parameters are not mixed up in comparisons or collections.

Right now `equals` in `DhPublicKeyBase` checks that the other object is a `DHKey` with the same prime `P`, then returns whether the generator `G` matches. The key value never enters the comparison, so any two keys built on the same group parameters look identical. The counter bookkeeping around it, `opaqueShadow`, `opaqueState` and the `next % 2` check that throws `NullPointerException`, has an unclear purpose, and I leave it as it is.

`DHKey` only exposes parameters, so the value has to come from the more specific interface. I will compare `keyValue`, which is probably the class's stored number, against `getY()` when the other object is a `DHPublicKey`, and against `getX()` otherwise, cast to `DHPrivateKey`. That "otherwise" assumes every `DHKey` is one of those two, which still needs a look. `hashCode` should be checked to stay consistent with the stricter equality. A test should pin down that keys with the same prime and generator but different values are not equal, and that identical ones still are.